Several local variables and a parameter in the channel playlist activity have vague or misleading names: a boolean just called `value`, an intent called `i`, a count called `dbcount`, and a string called `channelThumb` that actually holds the `channelId` extra. Anyone reading or reviewing the screen has to trace each one back to its source to understand it, and the thumbnail name hides what is really read from the bundle. The names should say what each value is, so the code reads clearly. Behaviour must not change.

The activity has a handful of poorly named locals. `setStatusBarColor` takes a boolean called `value`. When it is true, and the device is Lollipop or newer, the method adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`, so the flag really means "use the dark status bar". The paging check stores `database.getTotalResults()` in `dbcount`. The back handler and an `onPostExecute` callback each build a broadcast `Intent` named `i`. The worst case is in the method that builds the channel info: it reads the `channelId` extra into a variable named `channelThumb`, so the name contradicts the key it reads.

I am only renaming: `darkStatusBar`, `totalResults`, `intent` and `channelId`. These are all locals or a private method's parameter, so nothing outside the method depends on them. The callers of `setStatusBarColor` are unaffected because they pass the value by position. I am deliberately not restructuring the logic in the same step. The paging condition (stop when `totalResults <= adapter.getItemCount()` or when fewer than 20 items are shown) and the `getViewMode() > 0` branch stay exactly as they are, so the change is easy to review as purely cosmetic.

Renaming `channelThumb` to `channelId` has a visible consequence. It now reads plainly that the id goes into `setThumbnail` while `channelName` goes into `setId`. I keep both calls as they are here, because changing which value lands where would alter behaviour. That mapping still needs a look against whatever consumes `channelInfo`, and against how the caller fills the bundle, as a separate piece of work. The clearer names should make that follow-up easier to reason about.

Nothing else has to change. The broadcast action strings and the extras `"showFloat"` and `"change"` keep their values. The renamed `intent` in the anonymous task callback must not shadow anything that callback needs; the body only calls `super.onPostExecute()` and builds and sends the broadcast, so that holds. Since behaviour is identical, no new test is strictly required. Any existing coverage should still pass: the back press sends the float-show broadcast when view mode is positive and finishes otherwise, and loading stops at the same item counts.